The value that the graphics context stores and applies for raster operations is typed and named as a "map mode". It actually carries a ROP2 code, such as the invert and xor modes that BitBlt uses. That misleads anyone reading or extending the raster-op code. The type, the accessors and the field should say what they hold, and drawing behaviour should stay the same.

At present BitBlt's default branch saves the context's current value with getState(). For DSTINVERT (5570569) it applies a MapModeValue of 6. For PATINVERT (5898313) it renders the brush and then applies 7. It then fills the rectangle and restores the saved value. SetRop2Op sends every ROP2 code through the same applyState path, and the constants are VALUE_1 to VALUE_16. So the class is a ROP2 holder that carries the wrong name, and "getState" hides what it returns. I rename the class to Rop2Value, the GraphicsContext field to rop2, and the methods to getRop2 and applyRop2. I do this rather than just add a comment, because the wrong name leaks into every caller.

Every user has to move together. That means BitBlt, RasterOpRecord, SetRop2Op (including its comment), GraphicsContext, and probably other ops that still need a look. Behaviour must stay the same. Restoring a null value must still drop the filter and transfer mode, because that is the state before any ROP2 was applied. A test should check that after a DSTINVERT or PATINVERT fill, getRop2 returns the value that was there before, including null.